The generated activity subclasses name their view-notification notifier inconsistently. In one activity it is `rManInjector`, in another `contextHolder`, and the saved value returned by the swap has a different name again in each. That makes these near-identical classes harder to read and compare. Each should make its purpose plain by naming the per-instance notifier after its job and the saved value after what it holds: the notifier that was active before the swap. Behaviour must not change.

In this activity the per-instance `OnViewChangedNotifier` field is called `rManInjector`. The reason for that name is unclear. Around `super.onCreate`, `onCreate` installs the field with `replaceNotifier` and keeps the returned notifier in `localInjector`. It runs `injectAndInit` before `super.onCreate` and restores the saved notifier afterwards. All three `setContentView` overloads call `notifyViewChanged` on the field. Neither name says what the object is. The field is the notifier that fires view-changed callbacks for this instance, and the local is the notifier that was active before the swap. I'll rename them `viewNotifier` and `previousNotifier`, matching what I'm applying to ServiceRecordsActivity_ and, for the saved local, the search-counselor activities.

This is purely a rename. The swap-and-restore ordering and the `injectAndInit` call before `super.onCreate` stay as they are. So does `setContentView(R.layout.activity_recommend_line)` running after the restore. I'm not renaming `injectAndInit` here. The field is private and I believe it is referenced only in `onCreate` and the three overloads, but I'll search the class to confirm nothing else uses the old names before I compile. A test should check that the layout is bound and that the view-changed callback fires once per `setContentView`, exactly as before.